When the rest time is changed in the rest timer dialog, a user-data sync is queued, but its outcome is not tracked the way workout-setting syncs should be. Success or failure of that settings sync should be logged, so failed syncs after a setting change can be diagnosed.

Right now RestTimerDialog calls SyncManager.syncUserData with the context, MySyncWorker::class.java, a fresh SyncDataHandler() and true. SyncDataHandler is a general handler from the syncdata package. I still need to check what it does on completion before dropping it here. For a settings change I only want to follow the result: SyncManager itself records the status the account screen shows, so the listener does not need to touch that. I'm adding a small listener, SettingsSyncWorker, that implements SyncManager.SyncDataListener. It calls SyncLogger.info on success and SyncLogger.error with the exception message on failure. I'm choosing this over extending SyncDataHandler so the settings path stays separate from whatever else that handler drives.

The call in the dialog keeps the same worker class and the trailing true. Only the listener argument and the import change. The voice and tip switches probably queue the same sync elsewhere and should get the same listener, so those call sites need a look. A test should check that onError logs the exception message and onSuccess logs the done line. It should also check that the dialog still passes MySyncWorker and true.